The WeChat sign-in test in MainLoginTest fakes WeChat's answer by building WXEntryActivity bare and calling onResp on it. That bypasses how WeChat really reaches the app. The test should deliver the answer the way WeChat does, in the intent that starts the entry activity, so the real delivery path is covered.

Today wechatAnswers builds WXEntryActivity with no intent, creates it, and calls onResp directly with a SendAuth.Resp. That skips everything the activity does with its launch intent, such as handing it to the WeChat SDK. A break in that wiring would pass this test. I want the response to arrive as WeChat sends it. The wallet test support now has fromWeChat, which builds that intent through the SDK's own MMessageActV2 sender. It targets the app's wxapi entry and returns the started intent. I'll reuse it here and not hand-roll a bundle, so the sign-in and pay tests share one faithful path.

I'll build WXEntryActivity with that intent and run setup, so the activity's own lifecycle dispatches the response. The openId, code, state and errCode stay as before, so the existing assertions on the outcome should hold. Those assertions still need a check, because delivery may now run inside onCreate or onNewIntent.